The channel list screen misbehaves when it is left and then shown again. After its view is rebuilt, the category and list addresses get the server prefix a second time, so loading breaks. It can also crash when a load finishes after the user has navigated away. Returning to the screen should reload normally, and leaving mid-load should not crash.

Today findview() always prepends app.getIPAdress() to cateUrl and listUrl. Those are fields on the fragment, and findview() probably runs again whenever the view is recreated. The second time, the fields already carry the prefix, so they end up with the server address twice and every request after that fails. Both onPostExecute callbacks also touch the grid, the list, the adapters and the "no channel" text without checking that the fragment is still attached. If a task finishes after the user has left, that can throw. I can't cancel the tasks from here, so each callback will return early when getActivity() is null, and only a task that finishes after the fragment is detached is dropped.

For the addresses, I'd rather not move the concatenation elsewhere. I'll guard it: prepend only when cateUrl doesn't already start with the app's address. Both fields are set together, so checking one of them is enough. One case this misses is the address changing between rebuilds: the old prefix would stay, so that still needs a look. The live-channel fragment needs the same guard. A test should pin down that the request addresses are the same on the second visit as on the first, and that a load completing after detach does not crash.